The agenda tests compare the seeded user's agenda against a hard-coded count of 119. That number was worked out by hand from the stub backend's data files: 3 attended events in schools.json, plus 113 attended events and 3 invitations in agenda.json. Any edit to those files, even one that leaves the agenda sound, makes the tests fail until someone recounts and updates the number. The expected size should follow the data files automatically. It should still cover more than one page of 100, so the tests keep exercising paging.

Today SEEDED_AGENDA in AgendaJobs is the literal 119. The comment explains it as 3 events from schools.json, 113 from agenda.json and 3 invitations. So the constant duplicates facts held in stubs/backend/data, and the two drift apart whenever someone edits the data. I want the test to derive the count from the same JSON the stub backend serves. Then the expectation and the seed cannot disagree.

I plan to compute it once, when the static field initializes. I'll list every .json file in stubs/backend/data instead of naming schools.json and agenda.json, so a new data file with events is counted too. Each file gets parsed with Gson, which the tests already have available. An event counts when SignInJobs.ADA appears in its attendee_ids or its invited_ids, and when it has no deleted_at, since deleted events probably don't reach the agenda. The id is wrapped as a JsonPrimitive so JsonArray.contains can compare it directly. I'm assuming the ids in the data have the same JSON type as ADA; that needs a check, because a string against a number would never match.

Some edge cases need care. A file without an "events" key is treated as having none. An event listing ADA both as attendee and invitee is counted once, through the OR. The path is relative, so this only works if tests run from the directory that holds stubs; if it doesn't, listFiles returns null and the class fails to load, which at least is loud. An IOException becomes an IllegalStateException. I'd also like a check that the computed value really exceeds 100, so paging stays covered. For now the comment states it, and the existing sync assertions should show whether the derived number matches what the app actually loads.